When a route is opened with a request code from a fragment, the result never comes back to that fragment's onActivityResult. It goes to the activity, or nowhere useful when only a context was given. Fragment callers need their results delivered to them directly.

Today navigateToPath builds a Postcard for the path. With a requestCode it calls postcard.navigation(activity, requestCode), and without one it does a plain navigation. The fragment field is never used for results, so a fragment caller's request goes through the activity and the fragment's onActivityResult never fires. When only a context was supplied, activity is probably null, so the request code is effectively lost.

I'll add a branch for requestCode plus fragment, placed before the generic requestCode branch. ARouter's navigation only accepts an Activity, so the fragment has to start the activity itself. I'll call LogisticsCenter.completion(postcard) to resolve the destination class and extras, then call fragment.startActivityForResult with an Intent built from postcard.destination and postcard.extras. This path skips interceptors and any flags or animations, which is a tradeoff worth noting. In the activity branch I'll fall back to context when it is an Activity. Tests should check that the fragment receives the result and that a context-only caller that is an activity still gets it.